The utility report screen reads the wrong AppState fields. Its action bar colour is parsed from the mobile number, and its operator database is named after the device id, with the retry limit used as the schema version. It should use the app's colour, name and database version, so the screen renders and opens the right database.

Right now NPUtilitytransactionReport builds its OperatorDatabase as "NP" plus AppState.deviceId and passes AppState.retryLimit in the SQLiteOpenHelper version slot. So the database file name and the schema version follow values that have nothing to do with the database. In onCreate it calls Color.parseColor(AppState.mobileNumber). A phone number is not a colour string, so this probably throws IllegalArgumentException and the screen never opens. These look like fields that were wired to the wrong AppState properties. I'm changing them to AppState.appName, AppState.databaseVersion and AppState.colour. I'm not adding a try/catch around parseColor, because that would hide the wrong wiring instead of fixing it.

The same wrong wiring is repeated in the sibling utility activities: NPUtilityCategory, NPOtherUtilityService, NPOtherUtilitytransactionReport, NPUtilityService and NPUtilityDetails. They need the same correction so every screen opens the same "NP"+appName database with a consistent version. NPUtilityDetails also puts sessionToken, appVersion and language into its GA, LAT and LONG request tags, and uses deviceId as its dialog title. Those should become accuracy, latitude, longitude and appName. The existing comments that name mobileNumber and retryLimit need updating too. A test should check that the activity starts with a valid colour in AppState.colour, and that the helper's database name and version match appName and databaseVersion.